The view code passes bare numbers to Android APIs, such as 0 for a preferences mode, 1 for a window feature or request method, and 0 for transparent colours and scrollbar styles. Readers have to rely on comments to know what these mean. Each literal should use the framework's named constant, with no change in behaviour.

In the cancel listener, onCancel calls mainActivity.getPreferences(0). A comment explains that 0 means private, activity-level preferences, and the code then reads "fontSize", which is null if unset. The comment is only needed because the number tells the reader nothing. Context.MODE_PRIVATE has the value 0, so using it keeps the same preferences file and makes the comment shorter. I import android.content.Context instead of reaching the constant through the activity instance. That matches how SettingsDialog should stop writing owner.MODE_PRIVATE, which is a static field accessed through an instance.

The same cleanup applies in the sibling views. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The LanguageRequest method 1 becomes Request.Method.POST. The colour 0 or 0x00000000 becomes Color.TRANSPARENT. setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY. Each constant should equal the literal it replaces, so I need to check that one by one. A test only needs to confirm that a saved fontSize still loads after a cancel, and that it comes back as null when nothing was saved.